The Settings screen opens the "fullscreenconstant" preferences with a bare 0 as the mode argument, in two places. Anyone reading it has to know that 0 means the private, app-only mode. The wanted outcome is for the access mode to be stated by name, so the intent is obvious at a glance. Stored values and the screen's behaviour should stay exactly as they are.

Settings calls getApplicationContext().getSharedPreferences("fullscreenconstant", 0) in two places: once in onCreate and again inside the onClick handler, which re-reads the value on every tap. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works, but the literal hides that and sits right beside other zeros on the lines that follow. The nearby getInt("fullscreenconstant", 0) default is one of them, and there 0 means "never set". That makes the mode argument easy to misread. I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. I'm not pulling the name into a shared constant, because the fix is only about naming the mode.

The getInt defaults of 0 mean "never set" and have nothing to do with the mode, so they stay as they are. The comments about a stored 0 matching neither branch still hold. Because MODE_PRIVATE equals 0, nothing changes at runtime: the same file is opened with the same access. A test only needs to confirm that a value written through AppGlobals.userPrefs still reads back through both paths, onCreate and the toggle.